The club webview and club quiz screens cannot get their view models through Hilt. Neither class is registered as a Hilt view model, so requesting them from the Hilt view model factory fails at runtime. The podcast fullscreen view model's wiring is incomplete in a similar way: it has no entry in the view model key map. Separately, starting podcast playback from a URL appears to go through a different player controller from the rest of the app. All three screens should resolve through Hilt, and URL playback should drive the same player controller as everything else.

Today the component wires most view models through two parallel maps: a key set built from each `_HiltModules.KeyModule.provide()`, and a binds map that points each lazy class key at a `SwitchingProvider` in `ViewModelCImpl`. `ClubWebviewViewModel` and `ClubQuizWebviewViewModel` appear in neither map. They have plain constructors with no `@HiltViewModel` or `@Inject`, so nothing knows how to build them. `PodcastFullscreenViewModel` does have a binds entry pointing at `provider161`, but that entry and its `case 161` construction sit in a separate section marked as waiting on singleton binding 93. Its key entry is missing, so the factory probably does not treat it as a known Hilt view model.

The two club classes need `@HiltViewModel` and an `@Inject` constructor. The component then needs provider fields, which I'll call `provider196` and `provider197`, each initialised as a `SwitchingProvider` with a matching id. They also need entries in both the key map and the binds map, and `case 196` and `case 197` in the view model switch. Before I pick 196 and 197 I still need to confirm those ids are free in `ViewModelCImpl`. If the switch has no case for an id, it falls to the `AssertionError` default. If a key is present in one map and missing from the other, the lookup fails only when the screen opens.

For the club dependencies, the existing singletons are `ClubNavigation` (831), `ClubLinkTypeMapper` (830), `AbstractUserManager` (44), `PianoTracking` (46), `GetRefreshTokenFromLocalUseCase` (54) and the `CoroutineScope` (38). I'll reuse those. `GetClubPageUseCase`, `GetClubSessionScriptUseCase`, `ClubPageMapper`, `ClubConfigurationImpl`, `ClubTrackingImpl`, `ClubCmpImpl`, `NavigateToClubLinkUseCase` and `GetClubLinkDestinationUseCase` are unscoped, so I'll construct them inline in each case. Adding singleton providers for them is the alternative, but it would suggest sharing that nobody asked for. Each club view model therefore gets fresh instances, and the quiz one also receives the `SavedStateHandle` from `ViewModelCImpl.getSavedStateHandle`.

For the podcast fullscreen screen, I'll move `case 161` into the main view model switch, and its binds entry and new key entry alongside the others. The waiting singleton cases `PodcastFullscreenUiMapper` (656), which it depends on, and `MusicPlayerPlayWithUrlUseCase` (659) also leave the waiting section and go into the regular singleton switch. Both read `provider93` or `provider657` through their providers, so moving them should not change when those providers are resolved.

The URL-playback issue is in `case 829`. It builds `MusicPlayerPlayWithUrlUseCase` from `provider828`, which is most likely the provider whose case returns a brand-new `StarlordControllerImpl`. Everything else, including `case 659` and the fullscreen view model, uses `provider93`. A separate controller instance would mean URL playback is not seen by the sticky or playing views. I'll point 829 at `provider93`, and afterwards check whether 828 has any remaining consumers.

Every argument is cast to a constructor type, so if a provider field returns the wrong type, nothing fails at compile time. Instead a `ClassCastException` is thrown when the object is built. A test therefore has to build each of the three view models through the Hilt view model factory, not just compile. It should assert that each resolves without an `AssertionError` or a cast failure. It should also check that the controller behind `MusicPlayerPlayWithUrlUseCase` is the same instance `provider93` returns, and that opening two club screens gives each its own tracking and page use case objects.